The category tree test, job18, is flaky. It opens the 分类 tab and taps 家居生活 as soon as the first category's children appear. A later reload of the tree can then undo that pick and bring back the first category. The test should wait until the tab has settled, so it reliably checks that tapping another category opens it.

Right now the test signs in, taps the 分类 text, and waits only until 服装鞋包 and 服饰 are visible before tapping 家居生活. The first time the tab opens, the tree loads twice: once from its own start and once from MainActivity's refresh. Each load selects the first category. If my tap lands between the two loads, the second one reselects 服装鞋包, and the wait for 日用 and 家居 fails.

Waiting on visible text alone can't tell the first load from the second, because both show the same labels. So I'll count data changes on the adapter of the rv_right RecyclerView with an AdapterDataObserver's onChanged, and wait for loads == 2 along with the texts. I'll also open the tab through signedIn().vb.tvClassify.performClick() rather than clicking by text. A comment will explain why two loads are expected, since the count looks arbitrary otherwise. The test should still confirm 家居生活 and 上装, and then that the tap shows 日用 and 家居.